BillImportCallback, like a number of other page classes, shows its toasts through an opaquely named helper called as g0_2.a(1, …). It also pulls the application object from the old core.AppUtils location. Readers cannot tell what the call does or what the 1 means. The code should instead use the standard, readable long-toast call from the utility library that the project already depends on, and it should use app.core.AppUtils, which other classes in this package already import. The toasts the user sees must not change, in text or in timing relative to hiding the loading indicator.

BillImportCallback reports results in several places. On success with type 6, it hides the loading state and toasts the fixed "upload successful" string. On failure, every type except 6 toasts the incoming errorMessage and then hides the loading state. Type 6 hides loading first and then toasts the fixed "upload failed" string. Every one of these toasts goes through g0_2.a(1, …). That name says nothing, and the leading 1 is a magic argument. Judging from how the long toast is used alongside it in the sibling classes, it probably selects long duration. The class also imports AppUtils from core, while neighbours such as BackgroundExecutor already live under app.core.

I am switching each call to ToastUtils.showLong(…) from com.blankj.utilcode.util and importing AppUtils from app.core. I am keeping the structure exactly as it is: the per-type switch stays, and so does the ordering in each branch, toast then hide, except for type 6, which hides then toasts. The cases are identical apart from 6, so collapsing them is tempting. That would be a separate refactor, though, and I want this step to be purely mechanical. I am also leaving the string resources untouched.

The same substitution is needed elsewhere in the package. DataBackupUploadObserver, ShoppingListRunnable, FragmentTaskRunnable, DataBackupCallback, LoginObserver and BillImgExportCallback all move to ToastUtils.showLong. Where those classes use the f_2.g logging helper, it becomes LogUtils.log. Where they use the core.AppUtils or core.AppContext imports, those become app.core.AppUtils. I still need to check that app.core.AppUtils exposes getApplication() in the same way. A useful test for this class drives onError for type 6 and for one other type, then asserts the toast text and that hideLoading is called. A second test drives onSuccess for type 6 and expects the "upload successful" string.